In the 我的 tab's group list, tapping a frozen group's row (status 2), for example on its name, should bring up the dialog that asks to activate it, and 激活 should work. Right now only some inner view reacts, so users tapping the row see nothing happen.

In getChildView, holder.container comes from findViewById(R.id.gy), and the activation click listener goes on that view only when the bean's status is 2. Otherwise the listener is null. What R.id.gy actually covers is unclear. The test has to climb two parents from the name text and then look it up to hit it, which probably means it does not hold the name at all. So a tap on the group's name never reaches the listener. I will take the name view's parent as the container, so the area around the name carries the listener. That is more robust than guessing at another id.

There is a second problem. Passing null to setOnClickListener does not clear clickable. A recycled row that once showed a frozen group would then stay clickable and swallow taps meant for the list's own child click, such as opening the room. So after setting the listener I explicitly set clickable to bean != null && bean.status == 2. The test in MineScreensTest should tap the "Morning Run" text directly with group 2002 at status 2, then find the dialog and tap 激活. The existing test that opens group 2002's room should still pass.